The repository detail screen's view model holds its state in fields whose names don't match what they hold. The watch state sits in a field called `mirror`. The success message id sits in `forked`. The star state sits in `archived`. The in-flight watch flag is called `watching`, and the watcher count is called `starCount`. Anyone reading the watch handling misreads what it does, and that invites bugs. I want every field and helper to be named for what it actually holds, with the screen behaving exactly as it does today.

Today the watch response handler does the following. On failure it clears `watching` and posts a generic server error to `errorMessage`; on any code it does not accept, it clears `watching` and passes the code to `handleLoadError`. Here `watching` is really the in-flight flag that `toggleWatch` sets to true. An unwatch counts as a success only on 204. A watch needs a successful response whose status is exactly 200. On success the handler calls `adjustStarCount`, which in fact changes the watchers' count, since the activity fills `starCount` from `getWatchersCount`. It does this only when `watchingCache` is non-null and differs from the new state. It then updates the cache, sets `mirror` to the new watch state, and posts the message id through `forked`.

I will rename things and leave the control flow alone. The new names are `watchPending`, `watching` (now the real state), `messageId`, `starred` (for what `archived` held), `overviewLoading` (for what `starred` held), `watcherCount` and `adjustWatcherCount`. The risk is that `watching` and `starred` are reused with a new meaning. A leftover use would still compile and quietly flip its meaning, so the compiler won't catch it. I have to update every reader and writer together: the activity's observers and `toggleWatch`, the star toggle, `StatsCallback`, `RepoDetailCallback`, `DeferredAction`, and probably layouts or other files that still need a look.

Tests should pin down the following cases:
- An unwatch returning 204 with the cache true decrements `watcherCount`.
- A null cache leaves the count as it is.
- A decrement from 0 stays at 0.
- A watch returning 200 with the cache false increments the count.
- A watch returning 201, or any other code, goes to `handleLoadError`.
- `watchPending` ends false on every path.
- The matching success string lands in `messageId`.